The shared calculator state keeps the chosen refrigerant in a field called `data` and the chosen charge check (superheat, subcooling or airflow) in a field called `helper`. Neither name says what it holds. Readers of the activities and tests keep having to work out that `helper` is a `ChargeCheckType` and that `data` is a `RefrigerantBase`. The fields should have names that describe their contents, and the app's behaviour must stay exactly the same.

The state holder (`CalculatorState`, reached as `calculatorHolder` in the activities) has two fields with vague names. `data` is set in `BaseActivity.selectCalculator` by reflection from the saved refrigerant name, and it is null when no name is saved. `helper` is set in `SelectAreaActivity` when a list item is tapped, and `SystemChargeResultsActivity` then compares it and calls `ordinal()` on it. I am renaming them to `selectedRefrigerant` and `chargeCheckType`. I keep them as plain fields instead of adding getters, because the tests assign and read them directly: `CalculationRulesTest` swaps in `Refrigerant407C`, and `SetSystemValueActivityTest` edits `airflowLookup`. Getters would only add churn to a rename.

The null meanings stay the same. A null refrigerant still triggers `showSelectRefrigerantDialog` and, according to the comment, blocks the table menu entry. A null check type still sends the results screen back to area selection. I have to update every reader: `PtTable`'s title and blend check, the superheat and subcooling branches in the results activity, the comments and Javadoc that mention `data`, and the tests. The part of `SelectAreaActivity` near line 335 that I haven't gone through probably touches these fields too, so I still need to check it and any other screen that uses them. The existing tests, such as the R-22 lookups and the PT row sort order, should pass unchanged apart from the field name. A successful compile is the real check that nothing was missed.